View lookups across the app's activities and fragments still cast the result of findViewById to the concrete view type, for example (TextView) or (WheelSurfView). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. The lottery activity has many of them. The wanted outcome is that these lookups read cleanly, with no explicit casts where the field type already determines the result, and with no change in behaviour.

In GameLotteryActivity's setup code, every view field is filled by calling findViewById and casting to the field's declared type: the balance and draw TextViews, mLoadingInitView as LoadingView, wheelSurfView as WheelSurfView, tipsHeadImage as YRCircleImageView, mLlSendGift as LinearLayout, and the others. The project's findViewById is probably the generic form that returns T extends View, so the compiler already infers each of these types from the field being assigned. That makes every cast redundant. The same pattern shows up in MiZuVipFragment, SearchActivity, UserInfoIndexFragment and PictureDetailActivity, where mContentView.findViewById or the activity's own findViewById is cast the same way. I want one consistent cleanup across all of them rather than fixing a single file.

The fix is to drop the casts and leave the assignments as they are. I considered changing the field types or moving to view binding, but both are bigger, riskier changes than this cleanup needs. Removing a cast does not change what happens at runtime. If a layout id ever resolved to the wrong class, the generic method would still fail with a ClassCastException at the point of assignment, just as the explicit cast does now. Null results behave the same too.

The one thing to check is that each field's declared type really is the type that was cast to. If a field were declared as View or some supertype, dropping the cast would change only whether a wrong class is caught at runtime, and that would not show up as a compile error. I also want to confirm the compile SDK provides the generic findViewById, and that any custom base class used here, such as YRBaseActivity or the fragment's content view, doesn't override it with a View-returning signature. A successful build plus the existing screens opening normally is the real test. There is no behaviour to pin down beyond that the views still bind.